In the sent red-packet records list, a pull-to-refresh leaves the rows misbehaving. After a refresh, swiping a record sideways should still slide it open to reveal 删除 so the user can delete it, just as it does before the refresh. Today refreshing can leave stale state behind, so a normal record may no longer respond to the delete swipe.

In SendRedRecordListActivity, every loaded page appends to noMoveLists the positions of the day headers, which must not slide. Those positions are built from count and mPageIndex, and they accumulate across pages. The refresh runnable resets mPageIndex to 1 and clears temp. It leaves count and noMoveLists alone. So after a refresh the old header positions remain, and the count offset keeps growing. Positions that now hold ordinary records probably get treated as fixed headers, and the swipe never opens. The fix is to zero count and clear noMoveLists in the same runnable that resets the page index. I also need to update the comment there, which says these grow across pages, so that it mentions the reset.

The test should cover this in SentRecordTest. After the three rows load, it calls onRefresh on the activity, idles the main looper past the 500 ms delay, and waits for the loads. It then takes the top record, the child after the header, and dispatches a down, move and up gesture that drags left from x 300 to 0. It asserts that the row's scrollX is above zero. The existing delete checks on the older record follow.